When a category-with-assets object is passed between components through a Parcel, its mobile-limited setting is not carried over. The receiving side always sees it as not limited, so mobile restrictions can silently disappear. The setting should survive parceling unchanged.

Right now writeToParcel writes mId, then mCategoryItem, then mAssets, and the Parcel constructor reads those same three fields back in that order. mMobileLimited is never written. After a round trip it keeps its default value, which for a boolean field is probably false. So any category marked as limited on mobile comes back unrestricted once it crosses an Intent, a Bundle or saved state. Parcel has no native boolean writer on older API levels, so I'll write it as a byte, 1 or 0, and read it back as readByte() != 0.

The order matters. I'll append the flag after the typed list in both the writer and the reader, so the existing three fields stay in their current sequence. I'll also update the class comment that lists the parceled fields. A test should parcel an instance with the flag set to true and another with it false, then unmarshal each and check that the flag, the id and the asset list all come back the same.